Every Robolectric job test class that talks to the stub server repeats the same code. Each declares a StubServer field, starts it with AppTestSupport.startServer() before each test and stops it afterwards. This happens in TaskCentreJobTest, LoginJobTest, PersonalJobTest, and the others. Server setup and teardown should live in one place, so that changing how the server is started or stopped means one edit rather than many.

Right now TaskCentreJobTest has a private StubServer field, a @Before setUp that assigns it from AppTestSupport.startServer(), and an @After tearDown that calls server.stop(). LoginJobTest, PersonalJobTest, RedPacketJobTest, InviteJobTest, LotteryJobTest, MainScreenTest, LoginBranchesTest and ExchangeJobTest carry the same block word for word. I'll move it into a shared base class, ServerTestCase, in the com.evrafen.zlq package. Each test then extends it and drops its own field, its hooks and the org.junit.After/Before imports.

I prefer inheritance to a JUnit rule here because the tests probably still refer to `server` directly. A protected field on the base class keeps those references compiling unchanged, where a rule would mean rewriting call sites. I still need to check which classes actually use `server` and whether the StubServer import is still needed. Some files keep that import and some can drop it. JUnit runs superclass @Before methods before the subclass's, so a test like TaskCentreJobTest that builds activities in its own helpers still finds the server running. No test behaviour should change: the existing suites passing unchanged is what pins this down.